The refresh campaign update form screen is built from composables named UpdateFormItem1 through UpdateFormItem10. The numbers say nothing about what each item shows. Anyone reading the screen or the comments that refer to "item 5" or "item 7" has to open each file to learn which one is the email field, the phone number field, the checkboxes, and so on. Each item should instead carry a name that says what it renders, so the screen reads as a clear list of its parts. Nothing should change in behaviour or layout.

In this file, UpdateFormItem4 is the email row, which sends UpdateSelectedEmail. UpdateFormItem5 is the phone number field, which sends UpdatePhoneNumber and PhoneNumberIsFocused and clears focus on Done. UpdateFormItem7 holds the agreement checkboxes, and OpenRulesAndInformative is sent from there. UpdateFormItem8 is the optional bottom label, read from staticPart.bottomLabel. UpdateFormItem9 is the profile reminder that sends OpenProfile. Their KDoc already says all this, but the names hide it. The other items in the sibling files are the same kind of thing: an image, a title, a description, a 30dp spacer, and the bottom button.

I want to rename them by role: Email, PhoneNumber, Checkboxes, BottomLabel, ProfileReminder, plus Image, Title, Description, Spacer and BottomButton for the others. Each keeps the UpdateForm prefix and an Item suffix. I could instead add comments at the call sites, but that repeats the KDoc and leaves the numbers in place. So I am renaming, and keeping the receivers, parameters and bodies exactly as they are.

UpdateFormItem6 is an internal val holding a composable lambda, not a function. Its rename is only to the val name, and the call site still invokes it with empty parentheses. In RefreshCampaignUpdateFormScreen I have to update every call and the comments that name Item5 and Item7. The comment's mention of "item 7" is left as it is. I also need to search the project for any other references, such as previews or tests, that still use the old names. No test should change its outcome, because this is a pure rename. A successful build and an unchanged screen are what need to hold.